The video player fragment, like the other fragments, no longer builds against the base library, which now provides `BaseFragment` under `baselibrary.jiemo.com.ui`. The player setup also hands a possibly-null activity to ExoPlayer. The screen needs to compile against the current library and fail clearly if there is no host activity.

Today `VideoPlayerFragment` imports `BaseFragment` from `baselibrary.tordatix.com.ui`. `initVideo` releases any earlier player and then passes the nullable `activity` property to `ExoPlayerFactory.newSimpleInstance`, `DefaultDataSourceFactory` and `Util.getUserAgent`. Those want a real `Context`. With the base fragment coming from the relocated library, the nullable value probably stops type-checking cleanly. Even where it compiles, a detached fragment would fail deep inside ExoPlayer with an unhelpful null error. The fix is to point the import at `baselibrary.jiemo.com.ui.BaseFragment` and use `requireActivity()` at all three call sites. I prefer that over `activity!!`, which also throws but with a vaguer error, and over `requireContext()`, because it keeps passing the same activity object as before.

The edge case is `initVideo` being called while the fragment is not attached. It now throws `IllegalStateException` right away instead of failing later. Other fragments need the same import switch. The feedback picture dialog still imports `BaseDialogFragment` from the old package, so that package is not gone entirely. A test should check that an attached fragment builds a player for a URL, and that a second `initVideo` call releases the first player.